The shared 15dp vertical spacer composable in the utils package is misspelled `SpacerHeigth_15dp`. Its siblings, such as `SpacerHeight_5dp` and `SpacerHeight_10dp`, spell the word correctly. The typo makes the helper hard to find by autocomplete or search, and it invites more misspelled names. It should be spelled `SpacerHeight_15dp` everywhere, with layout and behaviour left unchanged.

Today `SpacerHeigth_15dp` is a plain composable that emits a `Spacer` with `Modifier.height(15.dp)`. The name is the only problem. It sits in the same utils package as `SpacerHeight_10dp` and `SpacerHeight_5dp`, which are spelled correctly. Many screens import it by its misspelled name. These include this product list content, the dairy items content, the delivery detail screen, the penalty screen, the quantity-update screens, the date picker bottom sheet and the performance tab. So renaming the declaration alone would break compilation wherever it is used.

I am renaming it outright rather than adding a correctly spelled alias or a deprecated forwarding function. Keeping the typo around, even as deprecated, keeps the inconsistency alive. Every caller is inside this app, so updating them all at once is cheap. In this file that means the import plus the three call sites: after the header divider, after the essentials `DetailsCard`, and after the fruits-and-vegetables section. The spacing and the conditional sections stay exactly as they are. I still need to search the whole project for leftover references, including previews and any other modules. No behavioural test is needed. A successful build, with no remaining occurrences of the old spelling, is what confirms the change.